The grid TV guide's tests only check the first channel list that is chosen: its channels appear as rows, and each row holds its own programmes. Nothing checks what happens when the user picks a different list from the channel-list selector. The guide should then show "Favourites", show only that list's channels as rows, in order, and hold programmes only for those channels, with nothing left over from the previous list. Without this check, stale rows or leftover schedules after a list switch would go unnoticed. The test class's description should say so as well.

Today `theListsChannelRowsHoldTheirOwnProgrammes` signs in, selects the first channel list, and opens the `GridTVGuide` tab. It then finds `R.id.horizontaltv_guide` and draws it onto a canvas backed by an ARGB_8888 bitmap the size of the view, because drawing is what makes the guide ask for the schedules of the rows and hours it shows. After `SignedInScreens.settle()` it asserts that "All channels" is on screen and that every row's event titles are among that channel's seed shows. The second half of the job has no test: choosing another list should replace both the rows and their programmes.

To switch lists I need the same entry points the selector's dialog uses. `SignedInScreens.signIn()` returns something with `getRouter()`, which gives a `TvApi`. On it, `observeChannelLists(profileId)` lists what is offered, and `selectChannelList` makes the choice. I take the profile id from `state().getUserState()`, collect the offered lists, settle, pick the one named "Favourites", and settle again. Tapping through the dialog itself would need its view ids and a Robolectric dialog lookup, which adds fragility without testing anything more about the guide. Calling the API the dialog probably calls keeps the test about the grid.

After the switch the guide has to be drawn again. The old rows' schedules came from a draw, and the new rows won't ask for theirs until the guide is drawn. The fragment passes on scroll positions only when they differ from the previous one, comparing by `hashCode`. The visible time window probably does not change when the list changes, so a repeated window is likely dropped there. That is one reason a plain redraw matters here and the test must not lean on a new scroll position. The draw-and-settle sequence now runs three times, so I'll pull it into a small private helper. One overload takes the activity and finds the guide; the other draws a given view and returns it. Because the helper accepts a plain `Activity`, the `MoreWrapperActivity` import can go, and the first test shrinks to one line for opening and drawing.

I'm also adding `@GraphicsMode(NATIVE)` to the class. The test depends on a real bitmap draw reaching the guide's drawing code. Native graphics is probably what makes that draw behave like the display's, not a stub, and two draws in one test make that matter more.

The assertions need to catch a partial replacement. "Favourites" must appear in the root view's texts. The grid state's channel ids must equal exactly `ch-1`, `ch-5`, `ch-7` in that order, mapped through `Channel::id`; this probably matches the seeded Favourites list, and the seed data still needs a look to confirm it. The channel events must not be empty, so the redraw really fetched something. Every key in `getChannelEvents()` must be one of those three ids. That last check catches events left behind from "All channels". Its failure message prints the key set, so a leftover channel is visible at once.

Edge cases: the offered lists arrive asynchronously, so I settle before filtering. The `findFirst().get()` fails loudly if Favourites isn't seeded, which is the right outcome. The class javadoc gets a clause saying that choosing another list replaces both rows and programmes.